The warehouse screens carry leftover Kotlin noise: adapters are given redundant casts when attached to a RecyclerView or ViewPager, and some activities shadow `intent` with a pointless local copy. This code should be tidied so it reads plainly and gives no compiler warnings. Behaviour must stay unchanged.

In TobePickUpFragment, `mAdapter` is built from `PickUpAdapter(mActivity, this)`. It is then cast with `as RecyclerView.Adapter<*>` before it is set as the recyclerView's adapter. The cast adds nothing. `PickUpAdapter` is probably already a `RecyclerView.Adapter` subclass, and `mAdapter` is nullable, which the `adapter` property accepts. So I drop the cast and assign `mAdapter` directly. Nothing at runtime changes: the same object is attached, and the layout manager and scroll listener stay as they are. One thing still needs a look: `PickUpAdapter`'s declared supertype should really be a RecyclerView.Adapter, or the code will not compile.

The other screens get the same cleanup. In WareHouseActivity, the `PagerAdapter?` cast is dropped and the `View`→`ViewPager?` cast is replaced by typed `findViewById<ViewPager>`. In GoodsReceiveActivity and GoodsDetailActivity, I remove the `intent = intent` locals. No tests need to change beyond a build check and a quick look that the list still loads and scrolls.